The cancel method on HttpSender takes its argument under the name `index`, but the argument is compared with the tag in each handler's request config, not used as a list position. Callers and readers can easily mistake it for a position. The parameter and its doc comment should say plainly that cancellation is by tag.

Today `cancelRequest` takes an int called `index` and walks `handlers`. For each entry it checks that the handler is non-null and that its callback's user tag is a `RequestConfig`. It then compares that config's `getTag()` with the argument and takes the first match. So the value is a tag all along. Calling it `index` suggests a position in the list, which is wrong and could lead a caller to pass an offset. The doc comment says the same thing ("config tag equals index"). I'm renaming the parameter to `tag` and rewording the comment to "config tag matches".

Behavior does not change. The first-match-only removal, the lack of any abort, and the no-op when no tag matches all stay as they are. A Java parameter rename does not break source or binary compatibility for callers, so nothing else needs to change. A test that cancels by tag, for example with two handlers sharing a tag and checking that one call removes only one of them, should still pass unchanged.